In the Attention (follow) feed, a later page that fails to load leaves the list stuck. There is no "load failed, tap to retry" footer, and the page counter stays advanced, so the failed page would be skipped. A pull-to-refresh whose request fails also keeps spinning. A failed page should offer a retry that asks for that same page again, and a failed pull should stop its spinner.

Today the failure path of the post request in AttentionVM only clears isFirstLoad on a first load and turns isShowLoading off. The page number was probably raised before the request went out. So after a failure, page still points at the page that never arrived, and nothing tells the fragment that anything went wrong. The fragment only calls loadMoreComplete when data arrives, and only finishes a refresh then too. A failed request emits no data, so both the load-more footer and the refresh spinner hang. My fix in the view model: when requestPage is above 1 and still equals getPage(), roll page back to requestPage - 1 and set loadState to LoadState.error. The equality check matters. If a refresh reset page in the meantime, a stale failure must not rewind it. Page 1 is left alone, because a failed first page or refresh has nothing to undo.

The fragment then needs two more observers. One turns LoadState.error into loadMoreFail, which shows the retry footer. The other calls finishRefresh when isShowLoading goes false while the refresh layout is still refreshing. I end the pull on loading going off, not on data arriving, because that covers both success and failure. The tests should pin three things. The retry footer appears when the second page fails. Tapping it requests page "2" again. A pull whose request fails stops spinning.